The payment submit methods in the parking (Xu and Zu) and water payment screens take a parameter named `access_token`, but what they actually pass along is a fee or bill identifier. That name misleads anyone reading or calling the code. The parameter names should say what the value really is, with no change in behaviour.

Today `submitPayment(final String access_token)` in PaymentPark_Xu posts the `cars_pay` request and hands that string to `XuPayCallback`. The callback stores it in a field called `source` and later passes it as the third argument of `xu.fillFee(title, bid, source, ...)`. So the value is never used as a token. It ends up identifying the fee being filled. Two unrelated names, `access_token` and `source`, describe one value, which makes the flow hard to follow. I'm renaming it `feeId` all the way through, in the method, the callback constructor and the callback field.

The same pattern exists in PaymentPark_Zu with `ZuSubmitCallback`, so it gets the same `feeId` rename. PaymentWater uses the name `billIds`, matching what it carries there. This is purely a rename. Parameters, URLs and callback behaviour stay identical. Callers pass the argument by position, so they should still compile, but they are worth a quick look. No new test is needed beyond checking that `fillFee` still receives the same argument.